Two screens never get their dependencies. The Mr and Mrs promotion page opens without a tracking manager, so it cannot report analytics. The My Puzzles screen has no game proposal source and no installation id store, so it cannot load the player's own puzzles or tell which proposals belong to this install. The favorite expressions list and the level expressions list also lack a language manager, which they need to show content in the selected language. The application component should supply all of these when each fragment is created, so the screens work on first open.

The application component implements a long list of small injector interfaces, one per screen or group of screens, and gives each an inject method that fills in fields or calls static injector helpers. For the favorite expressions fragment it sets the on-demand assets manager, the application and the favorites presenter. The level expressions fragment gets the game adapter, level presenter and shared preferences through BaseLevelListFragmentInjector. Neither gets a languageManager, even though the component can already build one through languageManager(). The PromotionHomeFragment inject method is empty, and nothing covers the Mr and Mrs fragment or the My Puzzles fragment at all.

The Mr and Mrs page is the promotion page held by HiltOffersBase. Its holder probably calls inject through a component interface, but the component does not implement one for that fragment yet, so that call has no target. I will add a small OffersInjector interface in app.ui.packages with a single inject(MrAndMrsFragment). The component will implement it by passing trackingManager() to TrackingInjector.injectTrackingManager. That matches how other tracked fragments get their tracking manager. It is better than putting the method on PromotionHomeInjector, which is for a different fragment and whose inject method does nothing.

The My Puzzles fragment lives in a package named u0. The name is unclear, but I will keep it because the fragment is already there. It gets a MyPuzzlesInjector in the same package, and the component sets fragment.proposalSource from gameProposalSource() and fragment.instanceIdStore from instanceIdStore(). Both providers exist, so nothing new needs to be built. I assign the fields directly rather than writing a static helper. That matches how the component already sets other single fields, and it means the fields must be non-private and visible to the component from its package. I still need to check that in the fragment.

The two language manager assignments follow the same direct-field pattern. They are placed after the existing injector calls, so nothing already injected changes order. Whether languageManager() hands back a shared instance or a new one each time still needs a look. If the fragments compare languages across screens, they should see the same manager that other screens use.

Imports need tidying along the way. core.ImageLoader currently sits among the dagger.hilt imports. I will move it into its own group. FragmentComponentManager goes back into alphabetical order among the managers. The new imports for packages.MrAndMrsFragment and the two u0 types go in their own groups. Beyond this component, each fragment's attach path has to cast the component to the new injector type and call inject before it reads its fields. If that call is missing, the fields stay null, and the component change alone will not fix the screen.

A test should confirm several things. After injection, the Mr and Mrs fragment has a non-null tracking manager. The My Puzzles fragment has both proposalSource and instanceIdStore set. Both expressions fragments have a non-null languageManager, and their presenter, adapter and preferences still get set as before. A compile-level check should confirm the component is still assignable to both new interfaces. It is also worth checking that opening My Puzzles with no stored proposals does not fail now that the proposal source is present.